The contract dialog's "accept" flow calls an API wrapper named as if it fetches an auth token. Its "load contract" flow calls one named as if it fetches surveys. Neither name matches what the request does, so this code is hard to read and easy to misuse. Callers should read as what they actually do, with unchanged behaviour.

In ContractViewDialog the accept path calls RetailApi.fetchAuthToken(accessToken, contract.get_id()). That wrapper really returns api.retailerContractAccept, so the name lies about the request. The later path calls fetchSurveys(accessToken, contractId) to load a contract, and that wrapper probably hits a retailer-contract endpoint rather than anything to do with surveys. The whole RetailApi wrapper layer has this problem: fetchAccountStatus, fetchAddress, fetchBrand and others wrap unrelated endpoints. So I'm renaming the wrappers in RetailApi rather than adding accurate aliases next to the old names. Aliases would leave the misleading names in use.

Renaming means every caller has to move with it. That includes SEContractActivity, which uses the same two wrappers, SEContractListActivity, which uses fetchSurveys and fetchWards, and SEContractGraphActivity, SETNCActivity, SellInFragment and ActivityCreateProject for their own wrappers. The compiler will flag any caller I miss. I need to keep fetchRetailerContract distinct from fetchRetailerContractDetails, which wraps getRetailerContractV39.

Arguments, callbacks and loading handling stay identical, so behaviour should not change. A test should pin that accepting still sends the token and contract id to the accept endpoint, and that viewing still loads by contract id.